Two problems show up with the splash screen and real-name lookup. After the splash screen, the one-shot timer leaves a background thread running for no reason. Asking for verified real-name info with no logged-in user crashes instead of reporting a failure. The callback should be told, with a message asking the player to log in first.

In the splash path a new Timer is created and a single TimerTask is scheduled on it. That task posts to the UI thread, but nothing ever cancels the timer, so its thread stays alive once the job is done. The simplest fix is for the task to cancel the timer itself when it runs. That means the local has to become final so the anonymous class can reach it. Cancelling from inside the running task is allowed and lets the current run finish.

getVerifiedInfo calls getUserInfo(activity).getUID() without checking for null, and its doc comment even admits this. I will return early when getUserInfo is null and call callBack.onFailed("请先登录"), guarding against a null callBack as well. Callers now have to handle onFailed, so the test recorder and the host example probably need onFailed overrides. A test should check that asking with no login gives exactly one onFailed and never onSuccess.